GeneralScheduleAdapter, the general-clinic schedule list, marks its RecyclerView overrides with an unclear `d_2` annotation imported from `k.e.a`. The nullness intent is unreadable. Related adapters are moving to a standard, recognizable not-null annotation, and this one should match them.

Right now `onCreateViewHolder` carries `@d_2` on its return, and `onBindViewHolder` carries it on its `holder` parameter. The import `k.e.a.d_2` gives no hint of what it means. From how it is placed, it probably expresses "not null". OffLineAdapter, HomeDeptAdapter and HelpListAdapter use it in the same positions, PayActivity uses it on its ItemDecoration override parameters, and all are getting `org.jetbrains.annotations.NotNull`. Using that here keeps the adapters consistent and makes the contract readable. I could drop the annotations altogether, but keeping a clear not-null marker preserves whatever nullness checking the tooling does.

Only the import and the two annotation sites change. The inflation, the ViewHolder cast and the binding of `scheduleTime` and `deptName` stay as they are. I should check that the jetbrains annotations dependency is on the classpath and that no other use of `d_2` is left in this file. Annotations add no behaviour, so a compile plus the existing list rendering is enough to verify it.